The smooth-scrolling layout manager used by the folder chooser does not compile against the current AndroidX RecyclerView. It calls a super constructor and touches a scroller field that are not public API. The folder list should still scroll smoothly to a chosen position, using only supported calls.

The constructor of SmoothLinearLayoutManager calls super(1, false), passing only the orientation and reverse flag. LinearLayoutManager's public constructors take a Context first, so this probably fails to resolve. Since the context is already a parameter of our constructor, passing it through to super is the simplest fix. The orientation value 1 (vertical) and the unreversed layout stay as they are. The fragment parameter is still accepted, so callers don't need to change.

In smoothScrollToPosition, the anonymous scroller has its mTargetPosition field assigned directly. That field is internal to the SmoothScroller base class and can't be reached from our package. The supported route is setTargetPosition(position) before startSmoothScroll, which sets the same target. I import LinearSmoothScroller explicitly so the anonymous subclass resolves. Its position calculation that returns boxStart - viewStart stays unchanged. A test should check that scrolling to a far folder index ends with that item snapped to the start of the list.